The RecordStoreOutputStream constructor calls its first parameter "filename", but the value is the name of a RecordStore, not a file. This misleads readers and callers about what to pass. The parameter name and its Javadoc should say what the value actually is.

The constructor takes a String it calls filename and passes it to RecordStore.deleteRecordStore and then to RecordStore.openRecordStore with create set to true. Its Javadoc already says "Name of RecordStore to use", so only the identifier is wrong. The name suggests a file path, but record stores live in a flat namespace, and someone reading the call sites could think a path is expected. I'll rename it to storeName in the signature, the @param tag and both uses. This is a pure rename with no change in behaviour.

Java parameter names are not part of the binary interface, so callers need no changes. The behaviour must stay the same: any deletion failure is still swallowed, a RecordStoreFullException is rethrown, and other RecordStoreExceptions are still converted. Other classes have similar misleading names, such as fileStr for a content type, so this fits a wider naming cleanup. A test only needs to confirm that writing through the stream still creates records in the named store.